The shared-preferences helper class in the util package is named SharePerefenceUtils, a misspelling that makes it hard to find by search and reads oddly to newcomers. Give the helper a correctly spelled name and have every caller across the app use it. Behaviour must not change.

Every screen that reads login or company data calls the static getBySp on the misspelled helper, passing a context, a preferences file name such as "userdata" or "companydata", and the keys it wants. It gets back a HashMap<String, String>. In this fragment, initview reads "appgsm" from "companydata" and "userId", "token" and "haoylb" from "userdata". The code works. Only the name is wrong. I am renaming the class rather than adding a correctly named wrapper beside it, because two names for one helper would keep the typo alive in autocomplete and new code.

Since this is a pure rename, each call site changes only in its import and in the class name before getBySp. Arguments, keys and returned maps stay exactly as they are. The adapter, the base activity and the other fragments that use the helper need the same edit. Anything still importing the old name will fail to compile, so a clean build is the real check. I will also search the project for leftover references, including any reflection or ProGuard rules that might name the class. No new tests are needed. The existing flows that read "token", "userId" and "appgsm" should behave just as before.